Nothing checks today that the collections tab in the news history screen really reflects the user's saved articles on the server. I want a test where a logged-in user collects 22 articles and sees them all, newest first, across more than one page. Select-all and delete must then empty the list and clear the server-side collection. A regression there would silently lose or misreport a user's saved articles.

The existing SearchHistoryJobsTest cases cover the reading history, including clearing it locally through NewsListBean.findReadedHistory. Nothing exercises the collection tab, which should be backed by the server rather than local storage. I'll add a test that logs in as alice and publishes 22 articles through AppHarness.server.publishNews. It collects each one by calling the news/collect endpoint with status "0", then opens NewsHistoryActivity from the home screen's layout_collect entry and switches mViewPager to page 1, mNewsCollectFragment. I picked 22 so the list has to load past 20 items. The test waits for at least 20, then scrolls to the last item so load-more fetches the rest.

The test should pin down three things. The first 22 newsIds must equal the ids in reverse order, meaning newest collected first. Tapping mTvEdit, mTvSelectAll and mTvDelete in turn must leave the adapter empty. AppHarness.server.collectedBy("alice") must then return an empty list, so the delete has to reach the server and not just clear the local view. If the fragment still reads local data, or deletes only locally, the fragment or its presenter will need to change as well. Every wait goes through AppHarness.until so the asynchronous loads don't make the test flaky.